When the main screen is recreated while the VIP offer dialog is open (for example after a rotation or a configuration change), the app cannot restore that dialog. After recreation, exactly one working offer should be showing, and closing it should still run its normal follow-up, such as the tab ad.

Tab1VipDialog is a DialogFragment whose only constructor takes a DismissAction. onDismiss calls that action on every close. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none, so restoration fails. The callback is a lambda, and it cannot go into arguments or a saved bundle. I therefore make it nullable with a null default, which gives the system a constructor it can use. onDismiss then invokes the action only if it is present.

A restored instance would have no callback, and closing it would skip the follow-up. So in onCreate I dismiss the instance when dismissAction is null. This relies on MainActivity probably showing a fresh dialog with its action after recreation; I still need to confirm that. The test should recreate MainActivity, check that exactly one Tab1VipDialog remains, click tvClose, and check that AdHelper.lastSlot becomes "inter_tab".